When a user accepts or rejects an Ejar contract, the server completes the PATCH but returns an empty body. The screen then never moves on, even though the action worked. An empty response should count as success and carry the user forward with the contract number, as the non-empty case already does.

In EjarContractDetailsViewModel, the accept/reject call only posts to goNextLiveData from onSuccess, with Pair(isAccepted, contractNumber), or from onError through errorHandler. The remote answers a completed PATCH with an empty outcome, so the use case probably routes that to its onEmpty callback. That callback keeps whatever default the base use case gives it, which probably does nothing useful here. The LiveData is left sitting in loading and the user is stuck.

I'll pass an explicit onEmpty that does the same thing as onSuccess. It builds the contract number from ejarContractSummaryModel?.contractNumber?.dashIfEmpty(), falling back to "-", and posts success with isAccepted. I'm not changing the shared use-case default globally, because other callers may rely on it. The Qabul review and reject-reason view models need the same treatment. A test should check that an empty response posts ViewState.success with the right pair, including "-" when the contract number is missing.